Direction values are written as bare integers like 1 and 2 in calls such as setDirection, so a reader cannot tell which way an actor faces without remembering the encoding. The cat snow-meow scene should express its facing by name, matching the rest of the demo scenes.

Right now CatSnowMeowScene positions the actor 100 units back on x and 300 forward on z. It then calls setDirection(1) and passes getDirection() into applyDirection. The literal 1 means facing left, but nothing in the file says so. The same magic numbers show up across the cat scenes, bench and tree activities, DogScript and the grandpa snowman activity. I'm replacing them with the named Direction constants from app.math, so 1 becomes Direction.LEFT and 2 becomes Direction.RIGHT.

I'm not adding a new enum type. setDirection, facing overrides and DogScript's comparisons like dog.direction == Direction.LEFT still work with plain ints, so named int constants keep every signature as it is and leave behaviour untouched. In this file that means one import and one argument. The setDirection-before-applyDirection order, and its comment, stay as they are. A test should check that the actor still ends up facing the value 1, visible, at the same offsets.